LocationData's accessors have been renamed, and the address accessor this presenter used for the country code has changed. SitePresenter no longer compiles against them. The country-code lookup needs to keep sending the GPS longitude, latitude and country details so site selection keeps working.

requestCountryCode builds a GetCountryCodeReq from a LocationData. It reads gps.getLongitude(), gps.getLatitude() and gps.getAddress().getCountryCode(), plus country, province and city, with GPS type 0. LocationData is being consolidated elsewhere. LiveTasks now fills it with setCity, setCountry, setProvince, setLat and setLon instead of the old "2"-suffixed setters, so the read side here has to follow. Longitude and latitude map directly to getLon() and getLat().

The country code is less certain. The address object's accessor I am switching to is getCountryName(), and the value goes into setGpsCountryCode. I still need to check what getCountryName() returns, because a full name in a code field would change what the server gets. Country, province and city keep the same getters. A test should build a LocationData through the new setters, call requestCountryCode, and assert lon, lat and the country-code field in the request. Other callers of the old LocationData getters probably need the same update.